Sans abilities fire even while a screen is open. Typing an "x" in chat triggers a blink and costs stamina, and clicking in the inventory applies the shift-left-click buffs to a nearby mob. Abilities should respond only during normal gameplay, never while chat, the inventory or another screen is open.

Right now ClientEvents polls the raw GLFW state every tick. It reads mouse buttons 0 and 1 and the X and R keys directly from the window. That state doesn't care whether mc.f_91080_, the current screen, is set, so chat typing and inventory clicks count as ability input. The blaster already goes through a keybind in Keybinds, and I'll do the same for blink and bone. That makes them respect remapping, and the key mapping probably won't report presses while a screen has focus, though I still need to check that. Mouse buttons have no mapping here, so I'll gate them on the current screen being null. Each keybind also needs a null check in case it isn't registered yet.

The tests should pin both paths. After pressing X with chat open, stamina should rise by two ticks' regen and not drop, so 496 becomes 498. Shift plus a left click with the inventory open should leave Zed with no effects. Closing the screen and clicking again should then apply jump_boost and slow_falling.